The input cleanup step builds its lowercased term list in a local named `searchTerms1`, which sits too close to `searchTerms` and says nothing about what it holds. Give it a descriptive name so the cleanup is easier to read and maintain. Behaviour must not change.

Right now the cleanup loop walks `searchTerms`, lowercases each `tmpTerm` that passes the filter, collects them in a local vector called `searchTerms1`, and then assigns that vector back to `searchTerms`. If nothing is left, the method returns early. The name `searchTerms1` looks like a typo or a second copy of the parameter. With only a digit setting it apart, it is easy to use one in place of the other when editing the loop. I'm renaming it to `cleanedTerms` because that says what it holds: the filtered, lowercased terms.

I'm keeping this to a rename of a local variable, so the filtering, the lowercasing the comment relies on for the exact-phrase comparison, the reassignment, and the empty-list return all stay as they are. I could rewrite the loop or filter in place, but that would mix a behaviour risk into a readability change. The variable is local, so nothing else in the project needs updating. Existing tests on the search output should pass unchanged. A useful check is that mixed-case input still matches lowercased section text, and that input which filters down to nothing still leaves the list empty.